The Robolectric tests for the main screen's tabs repeat the same plumbing in every file. Each one clicks a child of the tab bar, idles the looper, and scans the fragment manager for the right fragment class. To follow a started activity, each reads the next started intent from the application shadow and builds the target activity from it by hand. In MessagesTest this is copied across several tests, and the unused imports have piled up. I want these tests to read as short user journeys, with tab selection and following a launched screen handled once and shared, so the intent of each test is clear.

In MessagesTest, `messagesTab` clicks `tabBar.getChildAt(3)` on the `MainActBinding` and idles the main looper. It then walks `getSupportFragmentManager().getFragments()` looking for a `MsgFragment` and throws `AssertionError` if none turns up. The chat test reads the next started activity with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The notices test does the same twice and feeds each intent into `Robolectric.buildActivity(...).setup()`. AccountTest, OrdersTest and PublishTest carry their own versions of this, such as `userTab` and a private `tab(main)` in PublishTest. So the pattern is duplicated across the suite.

The fix is to put this in `AppTestBase`. A `tab(main, index)` helper selects a tab and returns its root view, and `next(Class)` returns a set-up `ActivityController` for the next started activity of that class. `started(Class)` already exists and the other tests use it, so the chat test can call `started(ChatActivity.class)`. It needs the raw intent, both to check `targetId` and to build `ChatActivity` itself after `main.pause()`. `next` doesn't fit there, because the test wants to control the lifecycle of `MainAct` before the chat screen comes up.

I could keep per-file helpers that look up fragments by class. But the callers only need the view: `messagesTab` casts it to `RecyclerView`, and other tests pull the binding with `DataBindingUtil.getBinding`. Returning the view by index keeps one helper working for every tab without knowing fragment types. The trade-off is that a wrong index no longer fails loudly with the bare `AssertionError` thrown when no `MsgFragment` is found. It would probably fail on a cast or a null binding instead, which is still a clear failure.

Some details of `tab` and `next` are mine to settle in the base class, since these tests now depend on them. `tab` must idle the looper after the click, as the old code did, so the fragment's view exists before it is returned. `next` should probably check that the started intent targets the expected class and not just take whatever is queued. That way a wrong launch fails at once and doesn't build the wrong screen. Each call to `started` or `next` consumes one queued intent, so I need to preserve the order in which tests read them. In the notices flow the first read must get `NotificationsAct` and the second `NotificationDetailAct`.

After the move, MessagesTest no longer needs `shadowOf`, `RuntimeEnvironment`, `Looper`, `DataBindingUtil`, `ViewDataBinding`, `SystemClock`, `MotionEvent`, `MainActBinding` or `MsgFragment`, so those imports go. The assertions stay as they are: the `targetId` extra, the notice title and summary, and the detail's title, time and content. That is the check that the refactor keeps behaviour. If the suite stays green, the helpers are equivalent for these flows.